The ad event reporter is hard to follow because its names say the wrong thing. The slot field that drives the retry backoff after a failed load is called a price, but it actually counts consecutive failures. The Float handed to the load and fail callbacks is called a price too, though it is a latency. The String arguments carry loose names like `s`, `extra`, `adPlatform` and `reserved`, where other reporters call them `adType`. I want every name to match what it holds and to agree with the other implementations of the callback interface. Behaviour must not change: same backoff timing, same values forwarded.

Today the reporter wraps an `AdSlot` and an optional downstream `AdCallback`. `onLoaded` logs, sets `slot.price = 0.0`, stores the provider and forwards `(provider, price)`. The Float-taking `onFailed` handles the loading state and, when the slot's `adType` differs from one decoded constant, increments `slot.price`. It then computes a delay of `2.0.pow(Math.min(6.0, slot.price))` seconds, so at most 2^6 seconds, and posts `releaseSlot(slot)` after that delay. So `slot.price` is really a consecutive-failure counter. It is reset on success and grows on each failure. Nothing in this file treats it as money, and the "Exponential backoff" comment says as much.

The cause of the confusion is plain naming. The same word "price" is used for that counter and for the Float argument of `onLoaded` and `onFailed`, which are two unrelated things. The Java reporter that implements the same interface calls that Float a price and the String argument `adType`, and I am moving it to latency too. The Kotlin parameters named `s`, `extra`, `adPlatform` and `reserved` hide that they all carry the same kind of value. I'll rename the Float parameters to `latency` and the String ones to `adType`. In `onClosed`, `isEnd` becomes `completed`, which reads better at the forwarding call.

Renaming the slot field to `failCount` means `AdSlot` has to change as well. Every other reader and writer of that field across the project also has to change, and I still need to search for them. The increment currently wraps the sum in `.toDouble()`. Since the field is reset with `0.0` and fed into `Math.min(6.0, ...)`, it is probably already a Double, and the conversion is redundant. I'll write it as `slot.failCount + 1`. I considered making it an Int, which fits a counter better. That would force a conversion at the `pow`/`min` call and touch every other use of the field. So I'm keeping the type and changing only the name in this pass.

Forwarding behaviour has to stay exactly as it is. Several callbacks ignore their String parameter and pass `slot.unitId` downstream instead: `onAdRequested`, `onClicked`, `onClosed` and `onAdRewarded`. Renaming the unused parameter to `adType` must not tempt anyone into forwarding it. The log strings keep the same concatenation order, with only the variable names swapped. The `slot.loading && !slot.timedOut` branch and the timeout cancellation stay untouched.

Edge cases are mostly about the counter. A first failure after a success gives a delay of 2^1 seconds. Repeated failures keep climbing until the exponent caps at 6, and beyond that the delay stops growing. A successful load in between drops the counter back to zero. Parameter renames in Kotlin overrides can also matter to callers using named arguments. The interface's own parameter names govern those calls, so I should check that the interface agrees. Otherwise the compiler will probably warn about the mismatch.

A test should drive `onFailed` several times on a slot whose `adType` passes the guard. It should assert the posted delays of 2, 4, 8… seconds, capping at 64 seconds. Then it should call `onLoaded` and assert the counter is zero again. It should also check that the latency value reaches the downstream callback unchanged for both the load and fail paths. Finally, it should check that `slot.unitId`, not the incoming argument, is what gets forwarded on request, click, close and reward.